Our hand-written serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides the intent and ties us to a literal. The end-of-object check should say what it means, consistently across all these serializers.

Right now BlockedDeviceSerializer loops on decodeElementIndex and treats -1 as the signal to stop, setting isDecodeFinished. Index 0 reads name, and per the comment, an index of 3 or more throws UnknownFieldException. The -1 is the library's "decode done" sentinel, but as a literal it reads like an arbitrary number. It also sits awkwardly next to the real element indices in the same when. The named constant on CompositeDecoder says exactly this, so I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder.

Behaviour should not change. The constant is the same sentinel, and the other branches and the unknown-index path stay as they are. I'm making the same swap in the sibling serializers, including the ones whose loop flags run inverted (done/complete set to false). Some of those files may already import CompositeDecoder, but I still need to check each one compiles. The existing comments that mention -1 still describe the value correctly, so I'm leaving them alone. A round-trip decode test, including fields arriving out of order, should still pass unchanged.